Reading the header check in ServerDevicePoint is harder than it should be. The static helper called `validateT9E` is used for every device type, not just T9E, and its local `size` holds a yes/no validity answer rather than any size. Both names mislead anyone tracing how a packet header byte is accepted. The two places that assign `stateValue` also carry a `(byte)` cast that looks like it might be narrowing something. I want the names and assignments to say plainly what they do, with header validation and point construction behaving exactly as they do today.

The helper takes the header byte, the `ServerDeviceType` and a version string. It switches on the type and reports whether the byte looks like a valid point header. For T9A, T9A_EN and the rest of that first group, it parses the version and chooses between the older rule and the top-two-bits rule. For T9B_YD, T8B, T8C, J0_A4_P and the other types in that case group, it applies the top-two-bits rule. For everything else, it uses the older rule. T9E is only one of many cases, so `validateT9E` names one case, not the job. The result variable `size` is just as misleading. I'll rename the method `validateHeader` and the local `valid`, and touch none of the bit tests or branches.

The `(byte)` casts on `stateValue`, in the pooled obtain path and in the plain setter-style constructor, are probably redundant. The value being assigned already fits the field without narrowing, so the cast hides nothing and only makes readers wonder whether truncation happens. I'm dropping those two casts. I'm leaving the `(short)` cast on `pressureValue` alone, because nothing here tells me it is redundant too.

The method is package-private and static, so other code in the package may call it. I still need to search for every caller and update it; the constructor that checks `data[pos]` is one of them. Compilation will catch any caller I miss. Renaming instead of adding a new method next to the old one keeps a single entry point and avoids a stale alias. The current behaviour of `Float.parseFloat` on a null or non-numeric version stays as it is. That is outside what I'm doing here, and the comment in the version branch already records it.

A test should pin header acceptance so the rename cannot have shifted anything. For a first-group type, it should check a byte such as 0xF0 under version "0.22" and a byte with only the top two bits set under a newer version. It should check the top-two-bits rule for one of T8B, T8C or J0_A4_P, and the older rule for a type that falls to default. It should also confirm that a point from the pool and one built directly carry the exact `stateValue` that was passed in.